Icons drawn through the gradient fill helper ignore any transparency the caller has already set on the graphics context. For example, a faded or disabled icon comes out at 70% fill and fully opaque outline, as if no alpha were set. The helper should respect the caller's alpha and scale its own fill and outline opacity relative to it. The composite should also be left at the caller's alpha afterwards, not forced to opaque.

Today `fillGradient` in `IconPainter` saves only the paint. It sets a gradient, turns antialiasing on and sets a SRC_OVER composite at 0.7 for the rounded-rect fill. It then sets the composite to 1.0 for the outline. The doc comment says so: the composite is left fully opaque whatever the caller had. Any caller that drew into `g2d` with reduced alpha loses it, both inside this method and for whatever it paints afterwards. The fix is to read the current composite first. If it is an `AlphaComposite`, take its alpha as a base; otherwise treat the base as 1. The fill then uses 0.7 times the base, and the outline and the final state use the base.

I could save and restore the whole `Composite` object, as is done for the paint. But the outline still needs an explicit alpha, so computing a base covers both cases. Leaving the composite at SRC_OVER with the base alpha matches what nearly all callers set. A caller using a non-SRC_OVER alpha rule, or a non-Alpha composite, would probably have its rule replaced; that may need a look. The antialiasing hint is still set back to DEFAULT, not to its previous value. The doc comment needs updating to say the composite ends at the caller's alpha. A test should paint with a 0.5 alpha composite set beforehand. It should check that the composite afterwards has alpha 0.5, and that with no alpha set the result is still 1.0.